The scan-panel toggle in the express-entry screen is handled by a helper named `hindScan`, and its parameter is called `bool`. Neither name says what the method does or what `true` means, so readers keep misreading the collapse/expand logic. I want clear naming that states plainly that `true` collapses the scanner, with the current behaviour kept exactly as it is.

Right now `hindScan(boolean bool)` in `ScanInputExpressAct` stops scanning when `bool` is true and starts it otherwise. It then sets the scan view's bottomMargin to a negative value, -(screenWidth × 0.62 − dpToPx(90)), to push the view down, or to 0 to restore it. The click handler calls it with false after `requestCamera()` when expanding, and with true after `capture.onPause()` when collapsing. "hind" looks like a typo for "hide", and `bool` tells the reader nothing. Given that, I'd rather rename than add a comment. I'll rename the method to `hideScan` and the parameter to `hide`, which matches what `true` actually does.

This is a pure rename. The branch logic, the margin formula and the `requestLayout()` call all stay as they are. `CashierAct` has its own private copy with the same typo and a misleading `isOpen` parameter, where `true` actually means collapse. I'll rename that one the same way so the two screens read alike. Both methods are private, so only the call sites in each class need updating. No test is needed beyond checking that both still compile and toggle the same way.